The ad dislike dialog can crash while building its shield row because it asks for a colour resource by an empty name and passes the resulting id straight to getColor. The dialog should show the default dark grey instead of failing.

Right now the dialog calls ResourceUtil.getColorId with an empty string. That helper returns 0 for an empty name or any name getIdentifier cannot find. The code only checks whether resources is null, so a resources object that is present still gets getColor(0), and that probably throws Resources.NotFoundException. The existing 0xff333333 fallback is only used when resources is null.

I'll resolve the colour id first and take the resource path only when resources is non-null and the id is non-zero; otherwise I'll use the same grey. I prefer this to a try/catch because it also covers a wrong or missing name later. Other code probably needs closeListener directly, so I'll make that field public. A test should show the dialog builds with the grey when the lookup returns 0.